When a user switches between the summary tabs on the market depth page (in-play, by price, by time, odd lot), no internal function access log entry is ever written. Usage analytics for these tabs stay empty. Each switch to a different tab should log its access once, and reselecting the tab that is already open should not.

In each of the four cases, the code calls setPage first and then checks whether currentPage differs from the target page before calling AppSession.saveInternalFunctionAccessLog. The existing comment on the inplay case says setPage has already set currentPage by then. So the check is always false and nothing gets logged. The same ordering bug repeats for Sum_ByPrice, Sum_InTime and Sum_OddLot.

The simplest fix is to do the comparison and the logging before calling setPage, in all four cases. That keeps the log-only-on-change behaviour the condition was meant to give. I could have captured the previous page in a local variable, but moving the setPage call is smaller and reads naturally. I'll replace the misleading comment. I'm assuming currentPage is non-null when these cases run. That probably holds if the page is initialised earlier, but I should confirm it. A test should click each tab from a different tab and expect exactly one log entry with the matching key. Clicking the tab that is already active should write none.